The call-invite socket signal sent from the invite-call activity goes through the normal chat message path, which treats it like an ordinary chat message. Call signaling should be sent as a socket command, gated on whether the recipient's version supports it.

Right now the activity fetches the target user's profile through OtherUserManager. It checks ChatMessageManager.isNewMessageSupported against the user's Tx IM id, device type and app version, and calls onError(null) if that fails. Otherwise it builds a message that wraps a socket message, sets the IM and Tx receivers, and hands it to sendMessage. The socket message is a call command, not chat content, so it probably should not go through the regular chat send path. I think ChatMessageManager is getting a separate entry point for socket commands, sendSocketCommand, and a version check with a more general meaning, isSupportedVersion.

I'll switch both calls here and keep the same arguments and the same onError fallback. Whether both methods exist with these signatures in ChatMessageManager, and what they accept, still needs a look, along with any other callers of the old names. A test should confirm that an unsupported version still triggers onError and sends nothing. It should also confirm that a supported user gets the command through the socket-command path with both receivers set.